The WhatsApp cleaner's helper classes sit in a package called app.gallery.adapter2. That name says nothing about what the classes are for. It should be moved to a package named after the WhatsApp cleaner so readers can find and group the code. The screens' behaviour must not change.

The WhatsApp video grid screen imports six helpers from app.gallery.adapter2: AppUtils, DismissDialogClickListener, ImageLoaderHelper, VideoDeleteListener, VideoGridAdapter and VideoItem. The sibling screens use the same package for their own helpers. These are the image grid, the wallpaper grid and the cleaner summary, which pulls in CryptFileFilter, the file filters and CleanerDismissListener. The helpers are now declared under app.gallery.whatsapp. Every importer therefore has to point there, or the build breaks. I am only renaming the package; this is not the place to rework logic.

For example, VideoDeleteListener still reads the file's length before deleting it. It still filters items and dismisses the dialog even when fileList is null. I am keeping each import as a one-for-one swap of the package prefix rather than using a wildcard import, so the set of referenced classes stays explicit.

Other references still need a look: manifest entries, reflection strings and ProGuard rules naming app.gallery.adapter2. Nothing should keep the old package alive. A compile of the whole module is the main check. A quick run of the video grid's long press, select-all and delete confirms the wiring.